Naming in the codebase is inconsistent. The navigation request type goes by PageRouter in some files and Router in others, and the service lookup helper is called ProxyClassFactory. The feed and post model is called MomentsDetailModel even though it is used as a general community post item in the share and player code. Callers should use one consistent name for the routing request and one for the post model, and existing code that says PageRouter should keep compiling. That makes navigation and post handling easier to follow and to search for.

Right now ActionDispatcher6 builds the web view route by calling PageRouter.create("Web/WebViewPage"). It adds a WebViewArguments keyed by its class name, casts the result back to PageRouter, and calls execute(null). Cases 15 through 18 each cast the incoming object to MomentsDetailModel and null-check it with getClass() before acting on the ShareTarget receiver. The same two names show up throughout the dispatcher and lambda classes. In a Kotlin opener the router appears as Router, using build, withArgument and navigate.

I'm settling on RouterRequest as the one routing name and CommunityPostItem for the post model. In this file that means renaming the route construction and cast, plus the four cast sites in cases 15–18. The behaviour stays identical: same route string, same argument key, same execute(null), same null checks. I'm keeping a typealias so PageRouter still resolves to RouterRequest for callers I don't update now, instead of forcing a big-bang rename. That alias only helps Kotlin sources. Java files like this one still need to be edited directly, which is why I touch them anyway. ProxyClassFactory becomes ServiceDispatcher at the resolveService call sites in the sibling classes.

Other files need the same treatment: ScreenActionTask, RoomActionFunction, ReceiverFunctionReference, ComposeDispatcher, PlayerScreenLambda, CaseLambda and WealthTabOpener. The remaining references probably need a project-wide search. A build is the main check. Beyond that, a test should confirm that case 2 still opens "Web/WebViewPage" with the argument under WebViewArguments' class name, and that the share cases accept a CommunityPostItem without a ClassCastException.